The legal and disclosure screen's view model no longer lines up with its UI state or its resources. The state class now exposes `loading`, `showErrorMessage` and `webLinks` rather than the old names. The string resources the screen uses are now in the shared commons `R` instead of the settings module's own `R`. As a result the view model fails to compile. It should build again and behave exactly as before: the same loading, error, dismiss and link behaviour, just against the new names.

Today `load()` resets the state to a fresh `LegalAndDisclosureUIState` with only the loading flag set. It then runs the use case and applies the content in the success callback. If the result maps to `PresentationRequestState.Error`, it clears loading and raises the error flag. Either way it goes on to build the web links, dropping option IDs that `LegalOptionKey` does not recognise, and a final update sets the links and clears loading again. `dismissErrorMessage()` lowers the error flag. All of this is written against `isLoading`, `hasError` and `legalLinks`, and it imports `com.bralenor.domsettings.R`. Those names are gone now that the state fields and resource location have changed, and sibling view models such as `TermsAndConditionsViewModel` are being moved onto renamed state fields in the same way.

I'll do a straight rename with no change in logic. `isLoading` becomes `loading`, `hasError` becomes `showErrorMessage`, and `legalLinks` becomes `webLinks`. The `R` import switches to `com.bralenor.DOMCommons.R`. I'm not adding compatibility aliases on the state class, because the other screens are moving to the new field names too. I'll also update the inline comment that names the error flag. The unusual capitalisation in the `DOMCommons` package is unclear to me, but the import should follow where the resources actually live. I still need to check that every string ID used while building links exists in the commons `R`.

Tests should pin down the existing behaviour under the new names. On error, `showErrorMessage` is true and `loading` is false. On success, content is set. `webLinks` is filled whichever way the request goes, and unknown option IDs leave it shorter than the available options. `dismissErrorMessage()` resets `showErrorMessage`. Existing tests probably reference the old field names and need updating.